Z pieces are described by a generic holder whose field names say nothing about what they hold. The colour sits in a field called weight, the grid position sits in minIndex and maxIndex, and the level's list of Z pieces is called slotRanges. Piece calls the same thing spawnInfo, and World's drop parameter is called siloInfo. Anyone reading level setup, spawning or the Z_MATCH win check has to decode these names. The data and behaviour should stay exactly as they are, but the names should say what each value is and should be the same across Level, World and Piece.

Today World.spawnPiece takes a Slot2 for Z pieces and reads the piece colour from zInfo.weight. Level setup walks level.slotRanges and places each locked entry at Slot.grid[z.minIndex][z.maxIndex]. The Z_MATCH check compares zPiecesMatched against level.slotRanges.b. Nothing about this is wrong at runtime, but "weight" for a colour and "min/max index" for x and y coordinates mislead the reader. The Javadoc on spawnPiece even has to explain that the colour comes from weight. The drop parameter being called siloInfo in World but dropInfo in Piece adds to the confusion.

I could rename the fields inside Slot2 in place. But Slot2 is a generic name, and DropInfo's comment calls it a plain field holder, so it may be used elsewhere for other purposes. I will add a dedicated ZInfo type with colorIndex, locked, gridX and gridY. Level gets a zInfos array in place of slotRanges. Piece's spawnInfo field becomes zInfo, and its initialize parameters become dropInfo and zInfo, assigned through this. World's spawnPiece, the Z placement loop and the Z_MATCH check switch to the new names. The siloInfo parameter becomes dropInfo. The Javadoc follows the new names. DropInfo's comment should point at ZInfo instead.

The mapping must be exact. minIndex was used as the first grid index and becomes gridX. maxIndex was the second index and becomes gridY. weight becomes colorIndex. Getting x and y swapped would move locked Z pieces to the wrong cells, and only on non-square layouts would it obviously fail. I still need to find every other reader or writer of slotRanges, spawnInfo and these Slot2 fields, such as level loading, saving and any Z-match counting. They must move to ZInfo as well, or the code will not compile or will silently leave the data empty. Whether Slot2 is still used anywhere else needs a look before deciding to keep it.

A test should load a level with a few locked Z entries. It should check that each Z piece spawns at grid[gridX][gridY] with the stored colour, that its zInfo is the same object, and that Z_MATCH clears once zPiecesMatched reaches zInfos.b.